The stream details screen and the video details screen each carry their own copy of the "close the screen when its sheet is dragged down" logic. The two copies are nearly identical and can drift apart. I want one shared behaviour for both screens, so that dragging either sheet to collapsed or hidden closes the screen the same way.

In the stream details package, SheetStateObserver watches the sheet state for StreamAmgVideoDetailsFragment. On a collapsed or hidden value, it checks that BottomSheetBehavior.from(binding.detailsSheet) is actually in that state, then pops the back stack. The videodetails BottomSheetStateObserver does the same for VideoDetailsFragment using binding.bottomSheet. The only differences are the fragment type and how each finds its behaviour. I'm generalising the videodetails observer and deleting the stream copy, rather than adding a shared base class. The observer can take a plain Fragment plus the BottomSheetBehavior, and both call sites already have the behaviour in hand through wrapperHandler.behavior or behaviour.behavior.

Without the concrete fragment type, hasBinding isn't available, so I guard with fragment.view == null alongside isAdded. That should cover teardown, but it's worth checking that each binding's lifetime matches the view's lifetime. Both screens set STATE_EXPANDED before observing, so the "initial state isn't a drag" rule still holds. The MediaStateObserver import and usage stay the same. A test should check that collapsed and hidden each pop exactly once when the behaviour agrees, that nothing happens on expanded or on a mismatched state, and that nothing happens once the view is gone.